On the phone app, opening an on-demand title's detail page from the On Demand "see all" list and pressing back before the page has finished loading its data can break the app. This happens in a fresh process, when the on-demand channels have not been read yet and the detail page has to fetch them itself. When the late data arrives, the detail page still tries to fill in its content even though the user has already left it. After going back early, the user should simply see the titles list again, with no crash.

FragSVODDetailPhone loads its page data in a background task. When that task finishes, onPostExecute calls initContent() and then the superclass hook, whether or not the fragment is still attached. Usually the data arrives while the page is visible, so this works. If the user goes back first, the fragment is detached, and initContent() probably reaches for the activity, context or views that are gone. In a new process the detail must read the on-demand channels itself (normally the On Demand tab does that), so the gap between the title lookup returning and the channel data returning is wide enough for a back press to land in it.

The fix I want is an isAdded() check at the start of onPostExecute that returns early. There is nothing to fill on a page that is gone. I considered cancelling the task from onDestroyView or onDetach. That would need a stored task reference and would still leave a window between cancel and delivery, so the guard at the point of use is simpler and covers every way of leaving. Returning before super.onPostExecute also skips whatever the base class does at that point. I still need to check that skipping it is harmless, for example if the base hides a loading indicator on a view that no longer exists.

The test has to reproduce the timing on purpose. With sign-up off it starts the phone, finds the home row whose channel title reads "ON DEMAND", taps its see-all, and waits for FragViewMorePhone to show "Harbour Lights". It records how many /HomeSvodGet requests the fake backend has seen, then taps the title's poster. It waits until the lookup count rises and the AsyncTask pool has no active threads. Holding the backend's monitor stalls further answers. While stalled, it waits for the detail fragment's view, presses back and idles. Then it releases the backend, waits until things settle, and checks that "Harbour Lights" is still showing. The count comes from a small helper that reads backend.requests under its lock.

The test needs imports for AsyncTask and ThreadPoolExecutor. It depends on the base class's backend being lockable in a way that blocks its replies, which I should confirm.